The follow list loader walks the parsed avatar elements with a raw Iterator and then casts each item to Element. This raises unchecked/raw-type warnings and leaves room for casting mistakes. The loop should be type-safe and compile cleanly, with no change in behaviour.

In FollowListFragment's background load, the HTML from AuthService.getFollowees or getFollowers goes to Jsoup. The code selects ".avatar_list" and then "ul li .avatar_pic". It walks the result with a raw Iterator and casts each next() to Element before filling a BlogSummary. The selection returns Elements, whose iterator is already typed as Iterator<Element>. The raw declaration throws that type away, so the compiler warns about raw types and we need a manual cast that could hide a mismatch.

The smallest fix is to declare the loop variable as Iterator<Element> and drop the cast. The rest of the loop body stays exactly as it is. I could also switch to an enhanced for loop over the Elements, which reads better. I'm keeping the explicit iterator so the change stays minimal. Behaviour doesn't change: the same elements come out in the same order. A test that feeds a sample follow-list HTML page should still produce the same BlogSummary entries. The Iterator import stays in use. The similar raw-iterator loops in other files probably need the same fix and are worth checking.